When the user taps Cancel in the redeem dialog, the handler passed to pay() should hear about the cancellation exactly once. Today the dismissal that Cancel triggers can probably cause a second report through the dialog's dismiss handling. Callers should get a single CANCEL result.

RedeemCancelClickListener.onClick dismisses plugin.redeemDialog and then builds a PluginResult with status CANCEL for the handler given to pay(). Dismissing the dialog probably also runs a dismiss listener that reports its own result. If so, one tap gives the handler two callbacks, or it gets a dismiss result before the intended CANCEL. My fix is a flag on the plugin, dialogDismissed, set to true before calling dismiss(). The dismiss listener can check it and skip reporting. I set it before dismiss() because the listener may run during that call. I prefer a flag over removing the dismiss listener, since that listener is probably still needed when the user closes the dialog by tapping outside it or pressing back.

Other things still need changes. The dismiss listener has to check and honour the flag. Anything else that dismisses on purpose, such as a confirm or success path, probably needs to set it too. The flag must also be reset each time pay() shows the dialog, or a later back-press would report nothing. A test should tap Cancel and check that the handler receives exactly one CANCEL. A second test should dismiss by back after an earlier cancel and check that a result is still reported.